The suspend-state classes and suspend-style signatures in this package are built on a local ContinuationBase type rather than the Kotlin runtime's continuation base class. They should use the standard Kotlin coroutine types so they line up with kotlin and kotlinx.coroutines types.

Today ChatContinuation, the state holder for the suspending `chat` call, extends ContinuationBase. Its constructor also takes a ContinuationBase as the parent continuation. The DebugMetadata annotation already comes from kotlin.coroutines.jvm.internal. Other continuation classes and suspend-style interfaces in the package have the same mismatch, including SuspendCallback, CoroutineJob.join and RequestDispatcher.dispatch. So state machines cannot chain to, or be passed into, code that expects the runtime's ContinuationImpl.

I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl everywhere at once, not just in this class. The constructors call super(continuation), so every parent continuation type and every interface method that accepts one has to agree. RequestDispatcher.release also moves to kotlin.coroutines.Continuation. The fields label, result and this$0 stay as they are. A compile of the whole package is the main check. A test should confirm that ChatContinuation can be constructed with a ContinuationImpl parent.